The Wi-Fi log upload uses parameter names left over from a question/feedback call, such as questionId and content, or type, content and shopSid. This hides that the call carries the shop id plus the Wi-Fi name and MAC. The names should say what is actually sent.

Today ShopActionApiImpl.postWifiLog takes shopId, questionId and content and passes them in that order to service.postWifiLog. The interface javadoc already says the ssid and bssid are sent as the shop's Wi-Fi log, so the names disagree with the documented meaning. ShopRepository is worse: it names the same three positions type, content and shopSid and forwards them to dataSource. Positionally everything lines up, so behaviour is probably fine. The trouble is that a caller reading any of the three signatures could easily put the shop id last or swap the two Wi-Fi values.

I am only renaming, to shopId, ssid and bssid, in the interface, the implementation and the repository override, and keeping the order. Reordering or wrapping the values in a new type would mean touching every caller for no real gain. Because order and types do not change, callers keep compiling. I should still check each call site to confirm it really passes shop id, ssid, bssid in that order. The emission behaviour stays as it is: loading first, then success or error, with no completion.

A test should pin down that the three arguments reach service.postWifiLog in this order: shopId first, then ssid, then bssid.